BannerViewHolder looks up its views through an unclearly named ViewBindings.a call whose arguments run in an unusual order. It also gives GameHomeAdapter no way to reach the banner's pager under the name the adapter expects, `viewPager`. The binding should read clearly and expose the pager so the adapter compiles.

Right now the binding fetches the indicator and then the pager with ViewBindings.a, passing the id first and the view second. `i` tracks the id being looked up so the NullPointerException names the first missing view, and the root is cast to ConstraintLayout. The same cryptic call shows up across other view holders and LoginActivity. There, findChildViewById with the view first is the readable form, so I'm switching to that here too. The null checks, the order of lookups, and the error message all stay the same.

GameHomeAdapter reads the pager as `viewPager`. I'm adding a getViewPager() accessor that returns the existing `pager` field. I'm not renaming the field, because other code in this class probably uses `pager`. A test should check that a layout missing the indicator throws with the indicator's resource name. It should check the same for a missing pager. It should also check that getViewPager returns the bound ViewPager.